Several screens get stuck or misbehave when the network fails or the user moves on. When the slides or a review upload fail, either because the server cannot be reached or because it returns an error page, the progress spinner stays up forever. A group course closed before its reply arrives still starts its video, and a video that keeps failing is reopened again and again instead of telling the user. Two screens open on the same topic can get their schedule state out of step. A recording interrupted by leaving the app should show as stopped on return. Each failure should end cleanly with a clear message.

Today `PPTPresenter` shows its progress in `onSubscribe` and only ever hides it in `onComplete`. Its `onError` shows a toast with the exception message and nothing else, so a refused connection or a reply that does not parse leaves the dialog showing. In `GroupRecordActivity`, the `LOAD_PPT` case runs whatever the activity's state, so a reply that lands after `onDestroy` still fills the screen and sets the video. The `onError` listener on the `VideoView` always stops playback, sets the same URI and starts again. A stream that cannot play therefore loops without end, and the VideoView's own "cannot play" message never appears. The `UPDATA_VIDEO_NUM` tick is removed in `onPause`, and only the place where playback starts sends it again.

For the presenter, the fix is a `hideProgress()` call in `onError` next to the toast, and the comment in `onSubscribe` should then describe both ways the request ends. For the late reply, I could remove pending messages in `onDestroy`. But the network callback can post `LOAD_PPT` after that point, so I prefer an `isDestroyed()` check at the top of the case, which also covers later posts. For the video, I keep a flag that is set on the first error and cleared in `onPrepared`. While it is set, `onError` returns false and the VideoView reports the failure. One retry still covers a brief glitch, and a stream that prepares again earns a fresh retry. In `onResume` I restart the tick once a video URL is set. I remove any pending tick before sending a new one, here and where playback starts, so two chains never run at once.

Other parts still need a look. The schedule test expects a refused add or remove to leave the slides screen's add/remove state unchanged. It also expects the toasts "This topic is already in your schedule" and "This topic is not in your schedule". That behaviour lives in the slides screen and its presenter, and I need to check both. The stopped-recording case depends on how `ScoreActivity` handles `onStop` while it is recording, which I also still have to read. The bind-phone screen should hide its progress the same way when the number check fails.

For the tests, `review` becomes a thin wrapper over a `reviewing` helper that returns the `ActivityController`. That way a test can pause, stop and restart the score screen. The helper still checks that the link resolves to `ScoreActivity` before launching. A small `failed()` helper waits until the latest dialog is no longer showing and the latest toast is something other than "uploading".

The group-course test holds the `server` monitor while it launches and destroys the activity, so the reply can only come after the screen is gone. It then checks that the closed screen's video URI stays null. On a fresh screen it calls the error listener twice: the first call should return true and the second false. The recording test records until "00:05", pauses and stops the screen, and idles three seconds. On return it expects the same "00:05" and a visible play button.

The failure test points `app.server` at an unreachable port on the loopback address for the slides, which should leave a toast and a hidden dialog. The upload is then tried twice: once against that unreachable address and once against a local `HttpServer` that answers 502 with an HTML body. That covers both the transport error and the parse error paths. The server is stopped at the end. The schedule test runs two and then three slide screens on one topic, alternating add and remove between them, and checks each toast.